The shared helpers under com.norvitix.util have names that don't tell you what they do. FDBase64, JListKit and JStringKit carry odd prefixes, and DisplayUtil and BrandCarCoverAdapter are renamed alongside them. We want consistent, descriptive names: Base64Util for Base64 encoding, ListUtil for list creation, StringUtil for string checks. Every caller, including MyCarActivity, needs to use the new names so the project still builds and the request payloads come out unchanged.

MyCarActivity uses two of the old helpers. It builds its collectList with JListKit.newArrayList(). In two background threads it puts together a string envelope (msgType 113 for the collect check, plus the collect post) and encodes it with FDBase64.encode(param.getBytes()) before passing it to setParams. The helper classes are being renamed across the project, and the encode method becomes base64Encode. That means this file will stop compiling unless its imports and call sites move to Base64Util and ListUtil. The other activities and fragments need the same update, including CarDetailActivity, CommentActivity, QuestionDetailActivity and FindBrandFragment. Their comments that mention FDBase64 should be reworded too.

I'm renaming rather than adding aliases or delegating wrappers. Keeping both names would leave the confusing ones in the codebase, which defeats the point. The bodies of the renamed helpers still need a look to confirm they behave exactly as before. Base64Util.base64Encode should produce the same output as FDBase64.encode: same alphabet, same padding, no line breaks. getBytes() still uses the platform default charset, and I'm leaving that alone here. A test should check that base64Encode gives the same string the old encoder gave for a sample envelope, and that ListUtil.newArrayList returns an empty, mutable list. After that, a full build will catch any caller I missed.